The body-part type control (tipo de parte do corpo) declares its two list methods, but nothing says what SQL they run, so the lookup cannot return data. The control also cannot create, rename, delete or fetch a single body-part type, and offers no way to get a fresh code for a new record. Maintainers need full maintenance of the GSM_TP_PARTE_CORPO table through this control, in line with the sibling lookup controls (risk, service, situation, subject, special work types).

Today the interface carries only getListaTipoParteCorpo(DatabaseFilter, String, String) and the no-argument getListaTipoParteCorpoVO(), neither with an @SQL statement. As a DatabaseControl, a method with no statement has nothing to execute, so both lists fail as they stand. There are also no write paths or single-row reads, so any screen that edits body-part types has nothing to call. The sibling controls for risk, service, situation and the others are getting the same set of operations, and I want this one to match them.

I keep the list method's odd argument order, with the filter first. The Javadoc already points this out against DBTipoRisco and DBTipoServico. Reordering it would break callers, and the statement binds parameters by name, not by position, so the order does not matter to the SQL. The list keeps the shared fragment layout: parametro1, the filter's where clause, parametro2, then the filter's order clause. The no-argument VO list orders by CD_TP_PARTE_CORPO. For new records I draw the code from the SEQ_TP_PARTE_CORPO sequence instead of computing MAX+1, which can collide when two users insert at the same time. I still need to confirm the sequence exists in the schema. Update and delete return the affected row count, so a caller can tell when no row matched.

The placeholders vo.cd_tp_parte_corpo and vo.nm_tp_parte_corpo have to resolve against TipoParteCorpoVO. I need to check its property names before relying on them. The selected column names must also map onto the VO for both the array and the single-row results. Tests should cover several things. The VO list should come back sorted by code. An insert using the next sequence value should read back through the single-row fetch. An update should return 1 and change the name. A delete should return 1, and the fetch afterwards should find nothing. The filtered list should apply both the filter's where clause and its order clause.